The mod's generated data (block tags and biome feature placements) is not what the game actually loads. The test host never loads it either, so tests hand-patch tags. For example, they push stone into the sculk-replaceable tag and take it out again after. The generated data should ship with the mod and be loaded when the server starts, so that behaviour under test matches the real game.

Today the startup test only checks registries: the attribute count, our entries in a couple of built-in registries, and that ticking advances. Nothing checks that the mod's data is live once the server is up. Several tests work around this gap. SculkWatcherEntityTest and PocketWatcherTest add class_2246.field_10340 to class_3481.field_37399 by hand and remove it afterwards, and InfectedCreeperTest adds it without removing it. Those workarounds should go once the shipped tags really load. The datagen test should also check that the checked-in generated resources match a fresh run byte for byte, so the shipped files cannot drift from the provider code. Other tests that depended on the old setup, such as the despawn and sludge-watcher tests, probably need to run through real ticks now, and I still need to review them.

In the startup test I want two facts pinned down once the server starts. First, SculkWormBlocks.SCULK_SLUDGE's default state is in class_3481.field_33714, which is one of the mineable tags. Second, the biome feature additions are exactly melnorel:sculk_infection_placed and melnorel:crulk_placed. I will compare against a set, not a count, so the check fails on a missing entry, an extra one, or a renamed key. Reading the additions from BiomeModifications means the host has to record them when the mod initialises. That keeps the check on what the mod declares rather than on worldgen output, which would be slow and seed-dependent.